The hand-written internal view delegates in the UUIE Web Dynpro test package no longer compile against the current progmodel API. The view delegate contract now expects before-action and context-menu callbacks, and the existing `wdGetAPI` return no longer satisfies the interface type. These test views need to build again so the UI element tests can run.

Each internal view class implements its private view interface together with `IGCIViewDelegate`. `wdGetAPI` returns `wdAlterEgo` directly as an `IWDViewController`. The delegate contract now probably asks for `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`, which these classes lack. The type of `wdAlterEgo` also probably no longer matches `IWDViewController` statically, so the plain return fails to compile.

The smallest fix is to add empty bodies for both callbacks and put an explicit `(IWDViewController)` cast on the return. These test views have no before-action checks and no context menus, so a no-op is the right behavior. I considered retyping the `wdAlterEgo` field, but that reaches into the generated-style wiring code, so the cast is the narrower change. It could fail at runtime if the alter ego is ever not a view controller, so that needs a look. The same edit goes into every internal view and window delegate in the package, with the two imports added. The check is that the package compiles and the existing UI tests still pass.